Every WeChat share call on the detail pages and list fragments passes a bare 0 or 1 to pick between chatting with a friend and posting to Moments. Nothing at the call site says which number means which target, so a swap would be easy to miss and hard to spot in review. Each call should name its WeChat target explicitly.

In FAQDetailsActivity, the SHARE_WECHAT branch calls shareDialog.shareWechat with 0 and the SHARE_FRIEND branch calls it with 1. The number is the scene in the WeChat SDK: 0 is a chat session and 1 is the timeline. The same pattern repeats in DetailsActivity, DetailsVideo2Activity, XcDetailsActivity and the Xc, Zr and Qy main fragments. Some of those files even carry comments explaining that only the 0/1 argument differs.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at every call site. The SDK constants are the source of truth, so I prefer them to inventing our own constants on ShareDialog. Their values are probably 0 and 1, in which case behaviour does not change. I still need to confirm that shareWechat forwards the int straight into the request's scene and does not branch on the literal values itself. The QQ branches use their own 0/1 convention and are not WeChat scenes, so they stay as they are. The remaining unshown call sites need the same treatment. A useful test checks that the SHARE_WECHAT and SHARE_FRIEND branches reach shareWechat with the session and timeline scenes respectively.